When a mapped property is declared as a Set, List or Map type that cannot be built from the incoming data (an interface, say, or a class without a usable constructor), the value is passed on unchanged, often in the wrong collection form. Such properties should still receive a matching, order-preserving collection.

In the set, list and map conversion paths, Mapping tries to build an instance of the property's declared collection type from the incoming data. When the last attempt throws, the catch block is empty. The raw data then goes straight on, for example to setMap, even though it may be a List headed for a Set property or a Map of some unrelated class. That is probably the source of the failures or wrong types downstream. Throwing from here would break every property typed as a plain interface, which is the common case.

So when both attempts fail, I copy the data into a sensible default: a LinkedHashSet for sets, an ArrayList for lists and a LinkedHashMap for maps. The linked types keep insertion order, in line with Mapping itself extending LinkedHashMap. This means the property gets a fresh copy, not the caller's object, and a set copy drops duplicates. The needed imports come too. A test should check that interface-typed Set, List and Map properties get the right kind of collection, with order kept.